The view holder in the exercise bar adapter is called AgeViewHolder. The adapter builds one coloured bar per exercise result, scaled against the best score, and nothing about it has to do with ages. The name looks like a leftover from some unrelated list, and it misleads anyone reading or changing the adapter. The holder should get a name that says what it holds, a bar item with its label. This is purely a readability fix. The behaviour, layout, text sizes and colours must stay exactly as they are now.

Today the adapter extends RecyclerView.Adapter with a nested static holder class named AgeViewHolder. That holder wraps one inflated item view and keeps two fields: name, the TextView found by tv_exercise_bar_item, and bar, the LinearLayout found by ll_exercise_bar_item. onCreateViewHolder inflates view_exercise_bar_item and wraps it in that holder. onBindViewHolder takes it as a parameter and sets the label's text size and colour depending on whether the item is selected. The class comment says the adapter draws score bars, so "Age" tells a reader nothing true and probably suggests the code was copied from somewhere else.

I'm going with BarViewHolder, because the holder's whole job is one bar plus its caption, and that matches both the layout name and the bar field. Since the class is package-private and nested, the rename touches only this package. It has to be applied everywhere the name appears: the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class and constructor declarations. There are also redundant casts to the holder type in the selected and unselected branches. Those casts have to be renamed too, or the code won't compile. I could drop them instead, since holder is already that type, but I'll keep the change a pure rename to avoid mixing in other edits.

I'm not touching anything else. The mView caching, the modulo on positions, the 9/8 text sizes and the #FD7422/#999999 colours stay exactly as they are. Other classes in the package might refer to IndexExerciseAdapter.AgeViewHolder, so I'll search the project for that name before finishing.

Because behaviour doesn't change, the check is simply that the project compiles and the bar list renders the same. If there is a test, it should confirm that a bound selected item still shows size 9 text in #FD7422 and an unselected one shows size 8 in #999999.